The En Route tests do not cover several behaviours we depend on. Nothing checks that the one-time intro overlay appears the first time En Route is opened. Nothing checks that it stays hidden once the "IsEnrouteDemoShown" preference is set. Nothing checks that a traveller with no exclusives gets no exclusive icons in the explore list. The add-trip test also waits for the first showing alert dialog, and that can be the "Please wait" progress dialog, not the Facebook share prompt. The tests should check all three behaviours and wait for the real prompt, so regressions in these screens get caught.

Right now `openFromEnRoute` launches the home activity, clicks `ll_enRoute`, clicks the requested button, and follows to the next activity. It never looks at the intro overlay `rl_intro`, so the tests are silent about the demo screen. If the intro broke, or showed every time, no test would notice. The add-trip test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Submitting a trip first puts up a "Please wait" progress dialog. Because `ProgressDialog` is itself an `AlertDialog`, that wait can end too early. The title assertion then runs against the wrong dialog, or the test flakes depending on timing.

For the intro, I'll record whether `rl_intro` is `View.VISIBLE` right after clicking `ll_enRoute`, before the second click. I store it in an `introShown` field instead of returning it, because `openFromEnRoute` already returns the followed activity, and changing its signature would touch every caller for little gain. The check has to happen before the button click. Once the next activity starts, the overlay's state on the home screen may no longer mean the same thing.

The add-trip test runs from a clean `AppHost.reset()` state, so it can assert that the intro is shown. For the negative case I use the my-trips test. It sets `IsEnrouteDemoShown` to true through `AppHost.prefs()` before opening, then asserts `introShown` is false. I use `commit()` rather than `apply()` so the write is definitely done before the activity reads it. That key is what the app probably checks. I still need to confirm the exact spelling matches the production code, or the negative test would pass or fail for the wrong reason. This also assumes that clicking through to `bt_myTrips` works whether or not the overlay is visible. That holds today, since the add-trip test already clicks `fab_add` past the overlay.

For the dialog wait, the simplest fix is to add a condition to the existing predicate: the latest dialog must also not be an instance of `ProgressDialog`. I considered waiting for the progress dialog to be dismissed first. That depends on catching it while it is up, which is racy if it closes quickly. Checking the type covers both orders. The passport add-stamp test waits the same way, so it gets the same guard, with a comment explaining the two-step sequence.

In the explore test, the other traveller's profile has no exclusives. I'll hold on to the row view from the adapter, assert that `iv_downTo2` has visibility `View.GONE`, and then pass that same view to `performItemClick`, so one inflation serves both checks. `iv_downTo2` is one of the exclusive icons; I'm assuming it reflects the "none named" case. I'll check the row layout to confirm it's the right view to assert on, rather than one that is always hidden.

Together the tests will pin down four things: the intro is visible on first entry, the intro is suppressed when the preference is set, a row with no exclusives hides its icon, and the share prompt assertions run against the real share dialog rather than the progress spinner.